The transition callback for case 14 casts its argument down to a compose destination and walks that destination's hierarchy, but the walk never produces a transition and it always returns null anyway. If the target is not the expected type, the casts can throw. It should yield no transition for any input, without risk of failing.

Right now case 14 of NavComposeTransform casts p1 to AnimatedContentTransitionScope. It takes its targetState as a NavBackStackEntry and casts the destination to ComposeNavigator.Destination. It then loops over destination.hierarchy, and the only branch in that loop is a continue, so nothing comes of it and the case returns null. The result never depends on the input. The unchecked casts are the only part with an effect: they throw if the scope, the entry or the destination is of a different type. That could happen with a null argument or a non-compose destination. I could turn them into safe casts, but that keeps a loop that does nothing. It is cleaner to drop the lookup and return null directly, with a short comment saying the destinations keep their transitions internal.

Once that lookup is gone, the imports for AnimatedContentTransitionScope, hierarchy and ComposeNavigator are probably unused. I still need to confirm nothing else in the file relies on them before removing them. The fade cases, including case 13, stay as they are. A test should pin down that case 14 returns null for a normal scope, for a null argument and for an unrelated object, and that none of these throw.